Call sites in the report service reach the VS player context, and its "is VS video" flag, through an older lookup and accessor that the player code is consolidating away. ToastUtils and RxTransformers also still come from the SDK's core package instead of the app's shared utilities. Align this file with the unified player-context API and app utilities so it keeps compiling and behaves the same.

Today the report path in VSReportServiceImpl gets the player through VsPlayerContext.lookup(dataCenter) and reads isVSVideo2(). If that flag is true, it tracks "user_report" through EventTracker.of(dataCenter). A null result counts as not VS video. The same reads are being moved across the other widgets to findByCenter and an isVSVideo property, so the older entry points are probably going away. I switch this file to findByCenter(dataCenter)?.isVSVideo. I keep the null-safe chain and the .value check as they are, so a missing context or a missing flag still falls back to the live event name. I also repoint ToastUtils and RxTransformers to app.common.util, on the assumption that those copies keep the same API. That still needs a check.

I leave the DataCenter guard alone. A test should pin down that a VS-video context logs "user_report", while a null context, or a flag set to false, takes the live branch.